The OfficialMessageWindow constructor names its UICallBacks parameter `function`. That name says nothing about what the parameter holds, and it makes the constructor harder to read next to the other window classes. Rename it so the name matches its type and role. Behavior must stay exactly the same.

The OfficialMessageWindow constructor takes a UICallBacks parameter named `function`. It passes that parameter to the DefaultWindow super constructor together with the "OfficialMessage" tag. It also passes it to the new OfficialMessageLayout, and then adds the layout to the base layer and enables swipe gestures. The name `function` hides that this is the UI callback object, so I'll rename it to `callBacks`. That matches the type name and probably the naming used in sibling windows, which I should check.

This is only a local parameter rename. Java call sites pass arguments by position, so no caller is affected. The public signature keeps the same types in the same order. The only places to update are the two uses inside the constructor: the super call and the OfficialMessageLayout construction. There is no new behavior to test. Compiling is enough, and existing tests that construct this window should still pass unchanged.